Server endpoints are hardcoded as full address strings inside each activity and holder that makes an HTTP call, such as the order submission and order check requests in the order check screen. Not all of these literals point at the same server, so it is unclear which host is correct, and moving the backend means editing many files by hand. All screens should build their request addresses from one shared definition, so every call goes to the same, easily changed server.

Right now OrderCheckActivity posts its order-adding request and its UpNowOrderCheck request through fh.post using string literals that embed the host, port and path. The same habit appears in PointsOrderCheckActivity, BaseActivity, HomeActivity, AddOrderCommentActivity and ShopHolder, and this file's literals name a different host from most of the others, which is exactly the kind of drift that scattered literals cause. I want one utility class in the util package holding a constant per endpoint, for example AddOrder and UpNowOrderCheck, and every call site referencing it. I prefer static constants over a field on BaseActivity because holders like ShopHolder issue requests through mActivity.fh and are not activities themselves, and UpNowOrderCheck is shared by two screens, so a single constant avoids duplicating it.

In this file the job is only the import and swapping the two literals; request bodies, content type and the MyAjaxCallBack arguments stay as they are. The constant values must keep the same paths, Order/AddOrder and Order/UpNowOrderCheck, and since this screen previously used a different host, I still need to confirm which server the shared base should name. A useful check is that each request from this screen still reaches its expected endpoint path on that shared base.